In the FAQ, opening one article, going back to its category and opening a second article shows the second article's title, but its body still holds the first article's text along with, or instead of, its own. The same kind of accumulation can probably reach the help sheet's vote dialog. Each article view should show only the text of the article currently open.

ArticleFragment2 and ArticleVoteDialog render the formatted body by calling addFormattedViews on the container (body, contentView) with the spans built from article.extras. As the name suggests, this probably appends views to the container without clearing what is already there. If the view or its container is reused, or the article flow emits again, the old article's views stay and the new ones pile up underneath. The title is a plain text assignment, so it is replaced correctly, which explains a right title over stale text.

I'll switch both call sites to formatList, passing the spans as an ArrayList. I understand it to replace the container's content rather than add to it, though I still need to check that it resets the children first. That is simpler than clearing the container by hand at each call site. In the dialog I make the same switch for consistency. The test in FaqTest should open "Общие правила сайта, причины банов", go back, and open "Правила коллекций". It should wait until the view model's job is done and the body contains "Коллекция должна", then assert the title and that "Уважайте других читателей" no longer appears anywhere in the body.